Only the feed tests can simulate a user's pull-to-refresh, because that helper is private to one test class and needs an Activity. Other test classes need the same gesture on any swipe-to-refresh layout, so it should live in the shared test base.

Today the shared test base, AppTest, offers tap and other gesture helpers, but pulling to refresh exists only as a private helper in FeedJobsTest. That helper takes an Activity and looks up R.id.swiperefresh itself. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh. It does not idle the main looper afterwards, unlike tap. Because it is tied to that one layout id, it is hard for other screens to reuse.

I'll move it into AppTest as a public static pullToRefresh that takes the layout View directly. Callers pass whichever swipe layout they want, and FeedJobsTest passes tabs.findViewById(R.id.swiperefresh). It will idle the main looper after onRefresh so posted work runs, matching tap. Reflection on mListener stays, because there is probably no public way to fire the listener. FeedJobsTest then drops its copy and its now-unused Activity, SwipeRefreshLayout and Field imports. The existing refresh assertions in FeedJobsTest should keep passing unchanged.